The key listeners that move focus back to a list on D-pad left compare the key code against the bare literal 21. A reader has to already know what that number means. The wanted result is for the condition to state plainly that it means D-pad left, matching the other listeners, with no change in behaviour.

In DpadLeftFocusListener, every branch of the mode switch checks `keyCode == 21` (or `!= 21` in the default branch) together with `event.getAction() == 0`. On a match it calls `requestFocus` on the ListView and returns false, so the key is never consumed. The number 21 is the value of KeyEvent.KEYCODE_DPAD_LEFT. Sibling listeners, such as ListFocusKeyListener, ListKeyListener and SeriesDetailKeyListener, are getting the same swap to named keycodes, so doing it here keeps them consistent.

The constant has the same integer value, so the comparisons, the inverted check in the default branch, and the return values all stay exactly as they are. The action comparison against 0 is also unclear. It means ACTION_DOWN. I'm leaving it alone to keep this change to keycodes only. The file probably already imports KeyEvent, since `onKey` takes one, but that is worth confirming. A test should only confirm that focus still moves on a D-pad left press in every mode, and that key release and other keys do nothing.